When the app reads back its cached log list, whatever object happens to be stored in that file is returned. If the file holds something other than a list of log entries, such as a map, it still comes back and only fails later, where it is cast to a list of logs. The cached file should be read back only when it actually holds saved log entries. Otherwise the load should return nothing, so the log screen never works on an unexpected object.

Today `CacheManager.loadCacheObject` opens the file under `STORAGE_DIRECTORY/folder/fileName` and wraps it in a plain `ObjectInputStream`. It returns whatever `readObject` produces. Nothing ties the file's content to the log list. A file named "LogList" that holds a `HashMap` is rebuilt and returned as-is. The caller only finds out when it casts the result.

I want to limit which classes the stream will resolve. I will subclass `ObjectInputStream` inline and override `resolveClass`. It throws `InvalidClassException` for any class name outside a fixed list. The list is `ArrayList`, `LogItem`, `LogType` and `Enum`. `Enum` is needed because an enum's stream descriptor also names `java.lang.Enum`. Strings and primitives do not go through `resolveClass`.

Checking the type after `readObject` would be simpler, but the foreign object would already be rebuilt by then. A stream-wide filter API might not exist on every Android version the app targets, so that needs a look. The existing error handling should turn the exception into a null return, since the javadoc says null on an exception before the read. I still need to confirm what the catch path actually returns. I also need to check that `LogItem` has no other object field types, and whether any caller loads other classes through this method, since those loads would now return null.

The test in `LogActivityTest` should pin down both sides. First, a `HashMap` written as "LogList" in the package-name folder loads back as null. Second, an `ArrayList` holding one `LogItem(LogType.AT_PAGE, 0, "Accueil")` loads back with "Accueil" as its first value.